Several screens have lifecycle and UI problems. The "new location" and "go to coordinate" dialogs show no title. The keyboard can stay open after a save when no view has focus. The database handle held by the fragments is never closed. Fix these so dialogs read correctly, the keyboard hides reliably, and database handles are released with the screen.

In this fragment the edit dialog is created from the builder before the title is set on that same builder, so the title never reaches the dialog. The fix is to set the title on the dialog itself. The keyboard helper has a similar problem. When nothing has focus it makes a new unattached View, and that view's window token is null. So hideSoftInputFromWindow does nothing, while toggleSoftInput may just have shown the keyboard. I could drop the toggle or move it, but the smaller fix is to use the window's decor view, which always has a real token. Existing behaviour with a focused view stays the same.

The fragment also holds appDatabase and never closes it. I plan to close it in onDestroyView. That needs a check that nothing uses appDatabase after the view is gone, and that it is opened again when the view is recreated. The database fix goes into all the sibling fragments, and the dialog and keyboard fixes go into SavedAreasFragment, SavedPointFragment and MainMapFragment. A test should confirm that the dialog title is shown and that the keyboard hides with no focused view.